When a versus-mode match ends in a draw because of injury or rain, the game records it as a win for the player. An injury draw also shows no explanation at all. A draw should be recorded as neither won nor lost, should not take any of the player's cash, and should tell the player why it was drawn, rain or injury.

Both draw-handling blocks in VsModeActivity work the same way. They pick a random value from 0 to AppConsts.MATCH_RESULT_DRAW_COUNT inclusive. If it equals MATCH_RESULT_DRAW_HURT or MATCH_RESULT_DRAW_RAIN, they overwrite matchResult with AppConsts.MATCH_RESULT_WON. That turns every weather or injury draw into a stored win. Only the rain case sets a resultMessage, so the injury case falls through to whatever message was already there. The cash stake, cashConsume, is left as set earlier, so a draw probably still charges the player.

I'll store both draw kinds as 0 rather than WON. I'll add the message "The match was drawn due to an injury ..." beside the rain one. I'll reset cashConsume to 0 once, at the top of the draw branch, so no draw path charges anything. The else branch keeps the random value. I still need to check that nothing there reassigns cashConsume and that 0 means a neutral result wherever results are read back, such as the match list text. The same logic is duplicated around both call sites, and both must change identically or the two paths will disagree. A test should force each draw outcome and assert three things: the stored result is 0, cash is unchanged, and the correct message appears.